Several activities pass raw numeric resource IDs, such as fallback colors for MaterialColors.getColor and menu resources for getMenuInflater().inflate. These integers are unreadable, and they quietly break whenever resource IDs are renumbered on a rebuild, so the wrong color or menu gets used. Every such literal should refer to its resource by name through the generated R class.

Right now RandomBeautiesActivity computes the rounded background for binding.bottom using MaterialColors.getColor with android.R.attr.colorBackground and the literal 2131034872 as the fallback. onCreateOptionsMenu inflates menu 2131558404. A generated resource ID is only valid for a single build. If aapt gives out different numbers, these literals will point at some other resource, or at nothing, and the failure only shows up at runtime. The fix is to replace them with the symbolic names, R.color.page_background and R.menu.menu_drawer. Those constants always track the current build, and the compiler checks that they exist.

The other activities use the same literals: 2131034872 in BuyerWelfareActivity and DrawActivity, and 2131035518 in DrawActivity and TranslationActivity. They get the same treatment, so the mapping has to stay consistent everywhere. Some files need an import of com.selbenor.vip.R. This file already uses R.id.settingsmenu and R.id.switch_, so that import is probably already resolved here, but I still need to check it. Nothing else changes, including the styling calls and the insets padding. A quick check should confirm that the drawer menu inflates and that the bottom background color appears as it did before.